The annotation that holds a field's protobuf config (tag and int encoding) is named LogSource, which says nothing about what it is. It gets confused with log event fields such as logSource. Rename it to ProtoField everywhere so that descriptors, the writer and the tests read clearly.

Right now each LogDescriptor's properties map is keyed by LogSource.class, and that entry holds the field's tag. In LogEventEncoder, the "logSource" descriptor is built with the key LogSource.class, which makes it look as though the key relates to the field. It is actually the generic protobuf-config annotation type, the same one ProtoWriter.getTag and encodeInt/addLong look up. The name describes one use and not the concept. I am renaming the annotation type to ProtoField rather than adding a parallel annotation. Two keys would split the lookups, and getTag would throw "no config" for any descriptor keyed the old way.

The key class has to match exactly between the producers and ProtoWriter. So every put and get moves together: this encoder's two descriptors (tags 1 and 2), ProtoWriter's KEY_FIELD/VALUE_FIELD and its lookups, FieldDescriptorProvider's implements clause and annotationType(), the doc comments, and ProtoWriterTest. Other encoders probably still use the old key, so I'll search for every use. The existing ProtoWriterTest encodings (signed, fixed, default) should still pass with their expected bytes unchanged. That shows lookups under the new key resolve.